Network calls that unwrap a service result still go through the older generic result helper, and the fresh-weigh receipt save is one of them. It should use the same value-returning unwrapping as the other models, so that error handling stays uniform and the old helper's uses keep shrinking.

Right now saveFreshWeighReceipt builds a CommonRequest for "ma_pr_insert_freashPrBill_pidetailweight" and calls handlerResult() on the service response. The comment says the result is thrown away and the call exists only so the save completes. That is awkward for a generic helper: with no expected type, Kotlin has to infer the type argument. At another call site this forced an explicit handlerResult<Any?>(). I am switching this call to handlerResultValue() to match the other models moving in the same direction.

I also considered handlerNoResult, which another model imports, because the value is discarded here. I still need to check whether it treats empty data differently before using it. So I am keeping the value variant, which keeps behaviour closest to what the call does today.

The handlerResult import stays, though it is probably unused now and still needs a look. A test should confirm two things: a failed response still throws out of saveFreshWeighReceipt, and a successful one returns normally.